When equipment is bound to a bone in the equipment editor (K, Equipment) and its config is exported, the running model does not show the part. The config file is written next to the model, but nothing appears at the bound bone until equipment is collected again some other way. Skeletal, binding-based equipment is never drawn at all. After an export, the part should appear on the live model at the bone it was bound to, positioned by the binding's transform. The attachment snapshot should record this so the behaviour can be checked.

Today the editor's export only writes the equipment config. It gets the boolean back from ExportHelper.exportDraft and sets a status message, and nothing else happens. On the render side, AttachmentSolver.prepare makes one layer for each valid item pose whose model is loaded. Its own comment says skeletal descriptors (the ones with bindings) are not drawn. So a freshly exported binding fails twice: the pipeline keeps its cached collection of equipment configs, and even after a recollect, a descriptor with bindings gets no layer.

Two fixes are needed. First, GraphPipelineManager gets a way to drop its collected equipment (collectedEquipment set to null) so the next equipped-items call reads the configs again. The editor calls it only after a successful export, and only when CsmClientRuntime has a pipeline. I'd rather not have the pipeline watch the config directory, because the editor knows exactly when something changed. Second, prepare handles skeletal descriptors. The equipment mesh is not skinned, so I move the whole part rigidly. I use the descriptor's first binding, and BoneAttachmentBuilder resolves that binding's player bone and transform into an AttachedItem, as it already does for plain attachments. Then I translate by minus the rest position of the equipment bone named in the binding. That way the equipment bone, not the model origin, lands on the bound spot. Full per-bone skinning would need a different renderer, which is too much for now.

Edge cases: skip descriptors that are null, have no physics, are not usable, or when there is no render state. Load the instance through the same computeIfAbsent map and mark it used, so the release loop does not throw it away. Draw only once the renderer is uploaded and the builder returned something. If the bone name is missing, restPosition returns zeros, so the part falls back to sitting at its origin. Each layer is recorded through FrameRecorder.recordBones so it shows up in the attachment snapshot.

For the test, I extend the editor job. It toggles O before and after to capture the snapshot, waits and closes after export, then presses U. It checks that the first frame has no attachments, since nothing is exported yet. It checks that the last frame holds "equip:sword" with the normalized sword path, skeletal true, and a binding of CENTER to HEAD. The CENTER bone's finalWorldPosition should be (0, 1, 0) within 1e-4. That value assumes the resting head bone and test models where the offset ends up exactly at the transform's translation. I probably need to confirm this against TestAssets.

The class javadoc in the test gets updated so it says the running model now shows the part and that H3's attachment snapshot records it.